Method names across the activities are misleading. In the overstay screen, the method that sets the title, the icon and the default one-night date range is called initGestureDetector, and the method that asks the server whether the room is free for the chosen dates is called setupWindow. Neither name says what the method does, and the same two names mean unrelated things in other activities. Readers are misled, and overriding is risky. The method names should describe what each method actually does. Behaviour must not change.

In OverstayActivity, onCreate reads lockType and the serialized "result" order from the intent, then calls initGestureDetector. That method has nothing to do with gestures. It sets the "续住" title and the price_date icon, builds a range from the order's checkout date (getTfrq) to one day later, passes it to setDateRange with "1", and then calls setupWindow. setupWindow shows a loading indicator and queries room availability. The date-picker result path calls it again after setDateRange. I'll rename the first method to initView and the second to checkRoomAvailability. The comments that mention the old names, both the field doc on result and the note in onCreate, need to follow. Their meaning stays the same: result must be set before initView runs, because initView dereferences it at once.

The main risk is subclassing. TurnFulltimeRoomActivity extends OverstayActivity and overrides both methods. Its initView sets isTurn and its own title, then calls checkRoomAvailability last, because that reads beginDate and endDate. If I renamed only the base class, that subclass's methods would quietly stop overriding, so it has to change together with the base class, with @Override kept so the compiler catches any mismatch. Elsewhere the same two names carry different meanings: a report-type or system picker dialog, a totals recalculation, an order-filter reset, a hook for an incomplete date range. A single global rename would be wrong. Each occurrence gets a name that fits its own class. Other callers or subclasses of these classes probably exist and still need a check.

Nothing about behaviour should change. A test should check that opening the overstay screen with an order whose checkout is 2024-03-05 gives a default range of 2024-03-05 to 2024-03-06 with "1晚", and that the availability request is issued both at start and after a date is picked. For the turn-fulltime screen, it should check that the subclass overrides still run: the title includes the room number and "转全日房".